The node-emission code in MessageItemContent is hard to read and maintain. It builds its layout node through opaque references: a factory called `rp8.S`, setters `qkd.d`/`e`/`f`/`g`, and `w33.A2`. Nobody can tell which property each call writes without cross-checking elsewhere. Other renderers in the package have the same problem. The node factory and the property setters should be referenced by their meaningful Compose UI names, so the code documents itself and behaviour stays exactly as it is.

Right now MessageItemContent starts a reusable node. When `composerImpl.S` is true it creates the node from `rp8.S`; otherwise it calls `useNode()`. It then writes the layout policy, the composition-local map and the composite hash through `qkd.f`, `qkd.e` and `qkd.g`, calls `reconcile`, and writes the materialized modifier through `qkd.d`. The variable names (`layout`, `anchor`, `hash`, `materialized`) strongly suggest those fields are the measure-policy, resolved-locals, compositeKeyHash and modifier setters, plus the node constructor. The same pattern appears in ListItemRenderer. The fix is to reference `ComposeUiNode.Companion` directly with `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`, and to replace the `w33.A2.getClass()` touch with `ComposeUiNode.Companion.getClass()`. I prefer this over adding another local alias layer, because the real API names are what readers search for.

The mapping is the risky part. If `qkd.e` and `qkd.f` are swapped, the policy lands in the locals slot, so I will pair each setter with the value type at its call site. Call order matters for reconcile semantics: set the policy, locals and hash, then reconcile, then set the modifier. That order should stay unchanged. I need to add the `ComposeUiNode` import, and ListItemRenderer gets the same treatment. A rendering test that composes the message item, and checks that the row and icon grid lay out and recompose the same way as before, would pin this down.